In the price chart on the search sheet, the bars that should stand out as weekend days are wrong under a locale whose week starts on Sunday, such as the US default. They highlight Friday and Saturday where users expect Saturday and Sunday. Only locales whose week starts on Saturday should treat Friday and Saturday as the weekend. Every other locale, Monday-start and Sunday-start alike, should mark Saturday and Sunday. This matters because the US is a main market, and a wrong weekend marker makes the chart misleading when people pick travel dates.

The weekend check in the price chart item code, isWeekend, reads the default locale's WeekFields.firstDayOfWeek. It takes the Saturday-and-Sunday branch only when that day is MONDAY. Any other start day, Sunday included, falls through to the Friday-and-Saturday branch. The comment there even describes Locale.US as marking Friday and Saturday. That is the bug: the code treats "week doesn't start on Monday" as the test for a Friday-Saturday weekend, and US users get shifted highlights.

I'll turn the condition around so Saturday-and-Sunday is the default. The Friday-and-Saturday branch then applies only when firstDayOfWeek is SATURDAY. I'll also fix the comment. I could have listed Monday and Sunday explicitly, but "not Saturday" matches the real split better. Locales that start the week on some other day then get the common weekend instead of an odd one. The function still reads Locale.getDefault() on every call, and that stays as it is.

For the test, I'll extend the existing results-screens test that opens the search sheet and waits for both charts to show. Under the US default, I'll walk the visible children of the outbound chart and map each one back to its PriceChartItem through the AsyncListDifferDelegationAdapter items and the child's adapter position. I'll keep only NORMAL-state bars, because other states probably style the day label differently. For each bar, the dayName view should be visible exactly when the date is a Saturday or Sunday, with the date as the assertion message. This needs imports for isVisible, PriceChartItem, the adapter class and DayOfWeek. The check goes before the search click, while the sheet is still on screen.